The PIN-related session and prefetch states still carry the old PinOvpError type. The SDK has moved to PinErrorCode, and PrefetchState.PlayoutPinError needs to expose that type too. Otherwise prefetch and session flows report PIN failures through inconsistent types, and callers have to convert between them.

Right now PlayoutPinError wraps a PinOvpError, and so do the WaitingForPin responses in the session and precursor paths. SessionContentManagerImpl builds that value from an OvpException with PinOvpError.fromStatusCode. It then matches OVP_00019, OVP_00020 and OVP_00101 to decide whether an OvpSessionItem should get WaitingForPin. The PIN code type is being renamed to PinErrorCode, with a fromName lookup on the status code. This state file has to follow along: it swaps its import and retypes the PlayoutPinError field. I am not leaving a typealias behind, because I want a single canonical type across the prefetch and session layers.

The public shape changes, so whatever maps WaitingForPin into PlayoutPinError, and any client code that switches on the error, probably needs updating. That still needs a check across the project. A test should confirm that each of the three PIN status codes still produces WaitingForPin for an OvpSessionItem and carries the matching PinErrorCode. It should also confirm that other statuses, or other item types, still go to onOvpError.